The search module's network access class `SearchApi` is being renamed to `SearchRepository`, so it matches the repository naming used for data access. The TLP presenter still calls the old class by name and will not compile after the rename. Point it at the renamed class, with no change in behaviour.

TlpPresenter calls `SearchApi.getInstance()` in two places. `loadTimeBars` uses it to call `queryTlpTimeBar` with a `ResponseObserver<TimeBarListBean>`. The other method uses it to call `queryTlpSkuByTimeBar` with the request object it builds and a `ResponseObserver<TlpSkuBean>`. The class is being renamed to `SearchRepository` in the `com.jalvolor.search.api` package. Its singleton accessor and method names stay as they are, so in this file only the import and the two receiver expressions need to change. I could keep a deprecated `SearchApi` shim that delegates to the new class. That would leave two names for one thing, so I update every caller directly instead.

The observers, their `onResponse` and `onData` overrides, and the JSON object built before the second call stay untouched. The other callers of `SearchApi` across the project still need a look and must move to the new name at the same time, or the build breaks. There is no new logic here, so compiling the project is the main check. A presenter test with a stubbed repository could confirm both queries still reach the view.